The core component only hands out context, Moshi, storage, config and the task scheduler. Mediator-side code such as the waterfall builder, consent handling and reporting now needs a core lifecycle, a Retrofit service generator, application-info and device helpers, and a user-info holder from the core package. There is nowhere shared to get them from, so each consumer would build its own copy. The core component should expose these as single shared instances. Reading the manifest meta-data for the config should also go through the same application-info logic.

Today CoreComponentImpl builds moshi, storage, config and scheduler once and returns them from the CoreComponent accessors. CoreInitializer.postInitialize reads manifest meta-data by calling packageManager.getApplicationInfo with GET_META_DATA directly and passes the metaData bundle to tapsellConfig().fetch. Other code, such as the waterfall builder and the consent courier factory, now expects ServiceGenerator, UserInfoHolder, CoreLifecycle and ApplicationInfoHelper from the core package. The consent factory, for example, calls coreComponent.coreLifecycle() and coreComponent.applicationInfoHelper(), so the interface and the implementation both need those accessors.

I'll add six accessors to CoreComponent and construct each dependency eagerly in CoreComponentImpl, as the existing ones are. That way every caller gets the same instance. CoreLifecycle and ApplicationInfoHelper depend on config, so they must be declared after it in the property order. ServiceGenerator takes an OkHttpClient; for now I give it a plain OkHttpClient(). The device helpers and UserInfoHolder only need context or nothing. Building them lazily per consumer would risk duplicate lifecycles and clients, which is what I want to avoid.

Once ApplicationInfoHelper exists, postInitialize should call its getManifestMetaData rather than repeat the packageManager lookup. That removes the PackageManager import here. The behaviour should be the same: the helper makes the same call with the same flag and returns the possibly null metaData. It does not catch NameNotFoundException, which matches the current code. A test should check that repeated calls to each accessor return the same instance. It should also check that config still gets its manifest values after post-initialization, including when the app declares no meta-data and a null bundle is passed.